In the event-reading loop of PushEventStore, the per-event JSON object is held in a variable named just "o", which tells a reader nothing. Give it a descriptive name so the code is easier to follow, and leave the output unchanged.

In the loop over the cursor, rows with Types equal to 1 and stacked equal to 0 are skipped. Every other row becomes a JSONObject filled with id, eventId, notification_time, title and content, and that object is appended to the array. Nothing is broken here. The only issue is that the object is named "o". The loop already uses clear local names such as stacked, and "o" is the one that says nothing about what it holds. I'll rename it to "event", since each object stands for one stored push event. The same kind of rename is going into SettingValue.toJson and the SharedPrefsStore lookup in this batch.

This is a pure local rename. The keys, the order of the put calls, the skip condition and the SQLiteException handling all stay exactly as they are. Because of that, the returned JSON is identical, and no callers or storage format need to change. A test only needs to confirm that getEvents still returns the same array for a fixed set of rows, including a skipped row where Types is 1 and stacked is 0. Any existing coverage of that should pass untouched.